The leaderboard body assembles its pull-to-refresh wrapper and ranking list by hand inside LeaderboardContent. That duplicates wiring the app already has for this screen and risks drifting from it. It also suggests that `expanded` drives which list appears, the daily grid or the stars, when it cannot. The leaderboard should render through the screen's existing body composable, and the docs should say plainly where the chosen list's state lives.

Today LeaderboardContent takes a list state from DefaultValueSupplier(5) and remembers a LoadRankingAction keyed on carnet. It then calls M.j_2.a with loading.value and that refresh action, plus a composer lambda wrapping RankingContent, so it reimplements the pull-to-refresh body itself. ScreenContent, keyed 0 in this group, probably already does the same thing from the same inputs: scope, filter, carnet, loading, ranking, error, list and palette. I'll construct ScreenContent with those arguments and invoke its `e` against ColumnScopeInstance with currentComposer. That replaces the hand-written j_2 call and the lambda id, and the composable no longer creates its own remembered refresh action. Because of that, I should check that ScreenContent still rebuilds its refresh when carnet changes, since the old remember(carnet) key guaranteed that.

The `expanded` parameter stays in the signature so callers don't change, but it was already unused, so I mark it with @Suppress("UNUSED_PARAMETER"). I also update the KDoc to explain why: the shown list, grid of the day or stars, is the state from DefaultValueSupplier 5, and a boolean can't hold that choice. The list still comes from a remember block, so it keeps surviving recomposition. A test should cover a few things. Pulling to refresh should still trigger a reload while the loading flag shows progress. Errors should still surface. Switching between the two lists should keep working no matter what `expanded` holds.